In a numeric up-down box, pressing the point key when the text already has a point before the cursor puts the new point one place too far right. For example, with "12.34" and the cursor after "3", the result is "1234." instead of "123.4". The point should land exactly where the cursor is, and the text should still keep only one point.

In the key handler of OBANumericUpDown, when the selection end is past zero, the code strips every "." from the text. It then inserts a single point at textBoxTarget.getSelectionEnd(). That offset is measured in the original text. Once a point sitting before the cursor has been stripped, everything after it shifts left by one, so the insertion lands one character too late. If there is no earlier point, or the only point is after the cursor, the offsets still agree, which is probably why the bug has gone unnoticed.

The fix is to count the points in the original text up to selectionEnd and subtract that count from the insertion index. I prefer this over rebuilding the string around the cursor because it keeps the existing strip-and-insert approach, and with it the one-point guarantee, unchanged. The comment should say that the index is reduced by the points removed before it.

A test should open W_CONTROLS and get xOBANumericUpDown's textBoxTarget. With "12.34" and the selection at 4, pressing the period key should give "123.4". Then, with the selection at the end, pressing it again should give "1234.", which covers the case of a cursor after the existing point at the end of the text.